Several public helpers in AppUtils still have meaningless parameter names such as d, z, i, str and str2. At call sites and in IDE hints, nobody can tell what a boolean z or an int i stands for without reading the method body. This is most confusing in the show/hide, enable and select helpers, and in the log/exp scaling pair. The parameters should carry names that describe their role, while every method's behaviour and signature types stay exactly as they are. The helpers should then be self-explanatory to anyone calling them.

Today these utilities work, but their parameter names tell callers nothing. logScale and expScale take a double d and map between 0..1 linearly and 0..1 logarithmically. setGroupEnabled and setEnabledRecursive take a boolean z. setVisibilityAll takes an int i that is really a View visibility constant. showOrHideViews and showOrInvisibleViews take a boolean z meaning "show". setSelectedViews and setSelectedGroups take a boolean z meaning "selected". equalsNonBlank takes str and str2. When someone sees setEnabledRecursive(z, …) in autocomplete, they have to open the method to learn what z does.

The need is purely about readability, so I want a rename and nothing else. Each parameter gets a name that matches its role: value for the scaling pair, enabled, show, selected, visibility, and first and second for the string comparison. I'm deliberately not touching the loop variable i in setGroupEnabled and setSelectedGroups, because there it really is an index and the conventional name reads fine. I also leave viewArr and viewGroupArr alone. Renaming the varargs would be a wider sweep than this task asks for, and the element variables inside the loops already read clearly.

One alternative the code suggests is to go further. I could replace the int visibility with an annotated type, or have setVisibilityAll check that the value is one of the View constants. That would change contracts and could break callers that pass a computed int, so I keep the int. Likewise, showOrHideViews could call setVisibilityAll(View.GONE, …) directly instead of hideViews. That isn't a naming concern, so it stays as is.

Java parameter names are not part of the method signature, so no caller needs to change. Overload resolution is unaffected. Reflection-based callers would only notice if something reads parameter names, and I'd expect nothing here does, though a quick project search is cheap. The recursive calls inside setGroupEnabled and setSelectedGroups must pass the renamed variable, and so must the calls from setEnabledRecursive into setGroupEnabled. Every use inside each body has to be updated consistently or the file won't compile. The compiler catches any I miss.

Edge cases stay exactly where they were. setEnabledRecursive, setSelectedViews and setSelectedGroups return early when the array length is below 1. setVisibilityAll also returns early on a null array. Null elements are skipped in all of them. equalsNonBlank still returns false when either string is blank, including when both are. The existing doc comments and inline comments remain accurate: logScale(0.5) is about 0.852, expScale inverts it, and setGroupEnabled reaches every descendant.

There is nothing new for a test to pin down, since behaviour is unchanged. Existing checks are still worth keeping or adding. expScale(logScale(x)) should round-trip to about x, and 0 and 1 should map to themselves. equalsNonBlank should return false for two blank strings and for one blank string. setGroupEnabled and setSelectedGroups should reach nested children, not only direct ones. Those confirm that the rename didn't accidentally swap a variable somewhere.